The trade window and the shop sell screen do not show or respect the spina the player actually holds. The held amount arrives with the field's sync of the player, but the trade window reads a separate count for its display and for capping the amount typed into the spina part. The sell screen reads yet another field. So an offer cannot be capped at what the player has, and the totals on screen disagree. Both screens should use the one synced amount. The blacklist screen also needs coverage: Delete with no row picked does nothing, and a picked row is erased.

In TradeWindow, three places read PlayerActor.getInstance2().spinaCount. These are the held-spina text beside the offer, maxQuantity when tw_supina_hit is tapped, and the cap on dialogQuantity when the dialog was opened from the spina part (selectedIndex == -1). ShopSellMenu draws its text_str3 total from gold instead. The field's player sync fills the money field, so spinaCount and gold probably never get the synced value. The cap then compares against a stale or zero count. I will point all four reads at money and keep the existing nine-digit cap on maxQuantity. I could instead copy the synced value into spinaCount and gold, but that keeps three fields that can drift apart. Reading the one field the sync writes is simpler. Whether spinaCount or gold is still read anywhere else needs a look before either is dropped.

The tests have to run the sync first, through NativeConnection.syncPlayerState(), so money holds the 1,000 from the purse. In the trade test, typing 5000 into the spina dialog should be capped to 1000, so tradeSetMoney(1000) must appear in the events. After both confirmations, money should read 500 once the trade with 7 settles. The island stall test in SideJobsTest also needs the sync after the island login and should check 900 left after a buy at 100. That check goes through getDelay(), whose name is unclear to me, so I want to confirm it returns the held money.

I am also adding a blacklist test on menu 53. The list is loaded through refreshChangeFlag and reloadBlacklist, the same way the field's poll does it. Tapping button_hit0 with nothing picked must do nothing. The row is then picked by a touch down and up over scroll_hit. After Delete and two dialog confirmations, blacklistErase(2003) must appear in the events.